In QuizFragment, the ad-closed callbacks take a boolean named `success`. The name reads as "the ad loaded or played fine", but it actually gates whether the player earns a reward. Rename it so the two overrides plainly say "rewarded", with no change in behaviour.

There are two anonymous listeners in QuizFragment that override onAdClosed(success: Boolean). In the first, closing the ad resumes listening. If the flag is true, it also adds 30000 ms to remainingMillis, resets countdownLimit and restarts the countdown. In the second, a true flag cancels countDownTimer and calls its onFinish. Both branches hand out the reward for watching, so "success" undersells what the flag means and invites misuse. I rename the parameter to `rewarded` in both overrides and update each `if` that reads it. Logic, bodies and ordering stay exactly as they are; resumeListening still runs unconditionally first in the first listener.

Kotlin parameter names in overrides need not match the interface. The listener interface declaration is probably worth renaming too, so named-argument callers and docs agree, but that still needs a look. No tests should change behaviour. If any exist, they should still confirm that a true flag extends time or finishes the timer and a false flag does nothing beyond resuming.